The grid of live users shows the wrong people when rows have different numbers of cells. Some users repeat, others are skipped, and the last user in the list can disappear. Each row should show the users that follow, in order, after all earlier rows, whatever mix of two- and three-cell rows there is. Only the cells with no user left should be left blank.

Right now `getView` works out the starting user of a row from fixed formulas. A two-cell row starts at `position * 2` and a three-cell row at `(position - 1) * 3`. Both formulas assume every earlier row had the same width, so any mixed layout gives the wrong offset. The bounds checks are also off by one. In the two-cell branch, `position * 2 + i >= userList.size()` fires when the index `position * 2 + i - 1` is the last valid user, so that user is dropped. The three-cell branch has the same mistake. It then hides view2 and view3 when `i == 1`, and view3 when `i == 2`, one cell too early.

I'll compute a `rowStart` by adding `delegate.viewNumAtRow(r)` over all earlier rows. This reuses the delegate's own count instead of a formula that can drift from it. Each cell then reads index `rowStart + i - 1`, and the run-out test becomes `rowStart + i > size`. The INVISIBLE handling moves so that a miss at `i == 2` hides view2 and view3, and a miss at `i == 3` hides only view3. The sum is O(position) on every bind. That is probably fine for a list like this, though cached prefix sums would be the fallback. I still need to check whether `getCount` uses the same per-row counts. I also need to check whether recycled views get reset to VISIBLE before binding. Tests should cover mixed 2/3 layouts, a partly filled last row of each width, and that the final user always shows.